The same concepts go by different names in different parts of the game code. The bounded random helper is called random in the actor controller and randomInt in the main menu. The global pause flag is Stage.isFrozen in some places and Config.paused in others. The global game progress value is GameState.phase, which reads too much like the actor's own state.phase. Every screen and controller should use one agreed name for each shared helper and state field. This matters so that a pause set by a menu is plainly the same pause the actors check, and so the code reads consistently.

In ActorController, trackTarget advances state.dropChance only while Stage.isFrozen is false and GameState.phase is below 2. Every roll goes through GraphicsUtil.random: the direction flip, the 90-percent choice between stepIndex 6 and 5, the attack roll, the mode-3 phase pick, and topLimit. Other screens are moving to a shared vocabulary. QuestScreen and GameMenu now set and clear Stage.isPaused instead of Config.paused, and MainMenuScreen calls GraphicsUtil.randomInRange instead of randomInt. This controller has to follow, or it will reference names that no longer exist.

I am renaming rather than adding aliases. Keeping both random and randomInRange, or both isFrozen and isPaused, would bring back the split this cleanup is meant to remove. With two flags, a menu could pause one while the actor reads the other. I am renaming the global GameState.phase to GameState.stage for the same reason. Inside this class, this.state.phase is the actor's own attack phase, picked from 0 or 1 in mode 3. A global also called phase invites confusion. The local state.phase and its comments stay as they are.

The risk is in the semantics, not the spelling. Calls like (30, 20) and (50, 50) have a second argument that is not larger than the first. That suggests a base-plus-span contract rather than min/max. I need to confirm that randomInRange reads its arguments the same way as the old random, and keep every argument order exactly as it is. The comment about mode 3 does not depend on the roll covering 0 to 100, since either branch gives 24 or 25. I also need to check whether isFrozen and Config.paused always held the same value. If they did not, the actor's timer will now stop under menus where it didn't before. A test should pin down three things: dropChance does not advance while paused or when stage is 2 or more, the ranges of topLimit and the rolls stay the same, and the mode-3 attack outcome does not change.